Several Robolectric test classes each define their own copy of a toast helper that only waits until the latest toast equals the expected text. When another screen shows a toast right after, the wait can miss the expected one, and a leftover toast can satisfy the next wait without a new toast appearing. Toast checks should be shared and reliable.

Today ExchangeTest, like AccountTest, NearbyTest, CommunityTest, MyTest, ApplyTest and TaskTest, has a static toast(String) that calls until() with ShadowToast.getTextOfLatestToast(). Only the most recent toast counts, so if a second toast follows the one I'm waiting for, the check never passes. And since nothing is cleared, a repeated message can match a toast that was already seen. I'll put one toast helper in TestSupport. It waits with ShadowToast.showedToast(expected) over every toast shown so far, then calls ShadowToast.reset() so the next wait needs a new toast.

In this file I replace the local helper with a static import from TestSupport and drop the now-unused ShadowToast import. The other test classes get the same change. Because the shared helper clears the toast history, TaskTest can't call toast() and then assert showedToast("暂无数据") on history that's already gone. That case becomes a single until() that checks both texts. The tests still to be run should show that a toast followed by another screen's toast still passes.